SmartCardService fails quietly when things go wrong. If the PC/SC backend cannot be created, the service keeps going with only a debug log. The first-token lookup returns null when no PKCS#11 module is loaded. Adding or removing a PKCS#11 observer with no module loaded throws a NullPointerException. Callers should instead get an immediate, clear failure when PC/SC setup fails, an empty result when there is no token, and a harmless no-op for observers.

Today the constructor catches InstantiationException and IllegalAccessException from new PCSCService(), logs the message at debug level, and carries on. That leaves pcscService unset, so the failure only shows up later in some unrelated call. I want construction itself to fail, so I rethrow wrapped in an IllegalStateException that keeps the cause. I do not want to let the checked exceptions escape, because that would change the constructor's signature for every caller.

The first-token method delegates to pkcs11Service.getFirstToken() when the service exists and otherwise returns null. That method's return type is probably Optional, so the null is an inconsistency that invites NPEs; Optional.empty() fixes it. addPKCS11Observer and removePKCS11Observer dereference pkcs11Service without a guard. I mirror the existing Objects.isNull check so they become no-ops when it is null. Separately, PKCS11ModuleException drops its underlying exception, and I pass it to super so the cause chain survives. Tests should pin down the empty Optional with no module, no exception from the observer methods, and getCause() being set on both exception types.